On the certification form, where a doctor enters hospital, title, department and invite code and attaches a certificate photo, backing out of the gallery picker without choosing an image closes the whole screen. Everything typed so far is lost and has to be entered again. Cancelling a pick should just return to the form as it was. In the same screen, image loading and the submitted-event post use calls with unclear names. These should read as the normal image-loading and event-bus calls the rest of the app is moving to.

In `onActivityResult`, the `requestCode == 2` branch does not check `resultCode`. It calls `data.getData()` inside a try block, and the catch calls `finish()` and returns. A cancelled pick probably delivers null `data`, so `getData` throws and the activity closes, taking the user's entered fields with it. That `finish()` is the whole cause.

The code suggests adding an explicit `resultCode` or null check before reading `data`. That would also work, but the existing catch already covers a null intent and any other failure from `getData`. So I keep the catch, drop `finish()`, and keep the early `return`. Because the exception happens before the assignment, `imageUri` keeps whatever it held before. A photo chosen earlier stays attached, and the `imageUri == null` handling after the try does not run in that case. I also update the comment so it says that a cancelled pick leaves the form as it is, instead of describing the screen closing.

Alongside this, I replace the short-named calls with their readable forms. The cropped-image preview becomes `Glide.with(this).load(imageUri).into(mSelectImg)`, still reading from `PhotoPickDialog.tempFileUri`. `onUploadSuccess` posts `CertificationSubmittedEvent` through `EventBus.getDefault().post` before `finish()`. The imports change to match, and the same rewrite is under way in the other screens. A test should cover three things. A null-data result for request code 2 must leave the activity running with its fields and earlier `imageUri` intact. A successful upload must post the event and then finish. A crop result must load the temp file into `mSelectImg`.